The check activities size their range-flag markers and spacing with dimension resources named by single letters (a, b, k, m, n). Nobody can tell what a given dimension controls without opening the resource file, and unrelated screens end up tied to the same opaque value. The dimensions should carry names that say what they size, so layouts can be read and tuned safely.

In CheckBloodPressureActivity, both FlagColorUtils.setRangeFlagColor calls, one for the systolic bar (Sp values) and one for the diastolic bar (Dp values), pass R.dimen.m as the last argument. That is the width of the range flag used to place the value marker within totalWidth. The name m says nothing about this. The same R.dimen.m is passed to the range-flag helpers in the blood sugar and other blood pressure screens. The oxygen pulse-rate flag uses R.dimen.n, and padding and tag sizes use a, b and k.

I'm renaming by role rather than keeping the letters and adding comments. The resource name is the one thing every call site and layout shares, so it's the only place a fix reaches all of them. m becomes range_flag_width, n becomes rate_flag_width, a becomes item_spacing, b becomes tag_margin, and k becomes tag_height. I keep rate_flag_width separate from range_flag_width because they are distinct dimensions today, and merging them could change how the oxygen screen looks. In this file only the two setRangeFlagColor calls change. The other arguments and their order stay the same. The dimens resource files, including any density or locale qualifiers, need the renamed entries with the same values. Any XML layout or other Java still using @dimen/m and the rest has to be found and updated, or the build breaks. That build failure is the real test: every screen should still compile, and the flags should sit exactly where they did before.